In the lend list, each row's "借出日期：" line shows an empty or wrong date. The record's actual lend date does not appear there, so users cannot see when they lent money out. The row should show the real lending date for each entry.

LendListAdapter builds the "借出日期：" text from item.lendTime. The other dates in the row come from item.returnDate and item.pushTime. The model clearly has a separate borrowingDate field, and that is probably where the backend puts the date the money was lent. lendTime is likely never filled for these records, which would explain the blank label. The fix is to read item.borrowingDate for mTvLendTime. I'm not renaming or remapping the model field, because other screens may still use lendTime and that needs a look first.

Edge cases: if borrowingDate is null, Kotlin string concatenation prints "null" after the label. This row has no setGone guard like mTvPushTime does, so that stays unchanged and is worth checking. A test should load a lend record with a known borrowing date and assert that mTvLendTime reads "借出日期：" followed by that date. The consumer-job tests are moving to backend-created data, so this assertion would probably fit alongside them.